The security, user-PIN and scanner contract factories are moving to new names: PinVerifierFactory, ChallengeDataFactory and ErrorMessageFactory. Activation, scanning, biometrics, challenge fetching, payment-request handling, transaction parsing and authorisation still reference the old DeviceCodeFactory, PinStoreFactory and MessageParserFactory, and will break once the old names are gone. Every caller, including the activation presenter, should use the new names. Behaviour must not change. Device codes, the session PIN used for signing, and the parsing of scanned or received secure messages must work exactly as today.

Today the activation presenter uses three of these contract factories. DeviceCodeFactory derives the device code from the scanned letter string before it is stored through ActivationStorage. PinStoreFactory supplies the session PIN that SecretStoreFactory uses to sign the activation code. MessageParserFactory turns both the letter scan and the TAN scan into a SecureMessage, and the presenter then checks its type. The scan presenter, BiometricsStorage, Transaction, the two challenge fetchers, PaymentRequestIntent and AuthorisationServiceImpl use the same factories. The need is not a bug in this class. The contract factories are being exposed under new names, and every import and call site has to follow or the project stops compiling.

I am doing a straight rename at each call site. I am not adding adapters or keeping the old factory classes around as aliases. The methods called stay the same: createDeviceCode, clear, getPin and parseMessage. Each caller only needs the new import and the new class name, and the surrounding logic stays as it is. Keeping both names would leave two entry points to the same behaviour, and later readers would have to work out whether they differ.

Nothing else in this file should move. The reactivation check through TokenRepositoryFactory stays as it is. So do the PasswordFactory prepare call, the saveDeviceCode step, and the mapping of a wrong message type to ActivationFirstCodeError or ActivationSecondCodeError. In the scan presenter, the clear call must stay after the user-limit check, as its comment requires. The failure in resetActivation must still only be logged. I still need to check that the renamed factories return the same implementations and that parseMessage keeps its current exception behaviour. PaymentRequestIntent relies on a RuntimeException from it to report ImageUnreadableError. Other callers, and any test doubles or dependency-injection wiring that name the old factories, probably need the same update. I need to search the whole project for the old names.

Tests should show that activation behaves as before. The device code stored for a given letter must match the old result. The activation signature must still use the session PIN. A letter scan with the wrong message type must still raise ActivationFirstCodeError, and a TAN scan with the wrong type must still raise ActivationSecondCodeError. A full build with no remaining references to the old factory names is the main check that the rename is complete.